The identifiers in MovingActivity and the activities around it are misleading, and some are misspelled. The subscription field and the method that polls the account check are called after a "bike query", although the call they make is the account check. The shared back-icon helper on BaseFragmentActivity is spelled setBackIconEnble. Response callback parameters carry names such as rentResponse or smsResponse that do not match the type they hold. Readers are misled and searches miss these names. I want the names to say what the code does, with no change in behaviour.

In MovingActivity, mHandler calls a private method named bikequery on every message. That method subscribes to ZalvoDexService.getMyGirlService().accountcheck() and stores the subscription in mBikequery, which onPause unsubscribes. The comments already call this the account check in flight, so only the names are out of date. The same file calls setBackIconEnble in onCreate, and the unlock callback's onNext names its UnLockResponse parameter rentResponse. None of these names describe what the code actually does.

I'll rename the method to accountcheck and the field to mAccountcheck so they match the service call they wrap, and update the handler's doc comment to match. The onNext parameter becomes a plain "response". Behaviour must not change. Polling still goes through what 0, the first poll still comes 100 ms after a successful unlock, and onPause still removes pending messages and unsubscribes. A plain rename is the right tool here: wrapping the call in a new helper or restructuring the polling would widen the change with no benefit.

The helper is public on BaseFragmentActivity, so renaming it to setBackIconEnable means every subclass caller must switch in the same change: RechargeActivity, UnlockActivity, NewUserActivity, TripActivity, CaptureActivity and probably others I still need to search for, or the build breaks. I'll use the same pass on the neighbours. In UnlockActivity, mFialHanlder becomes mFailHandler, COUNTTIME becomes mCountTime and mac becomes openLock. In RechargeActivity, PayHelper.aipay becomes alipay, which also needs the definition in PayHelper renamed. A full compile is the main check. Beyond that, a test should confirm that polling starts after unlock and stops in onPause exactly as before.